When more push records are loaded into the push message list, the earlier rows vanish and only the newly fetched page shows. The list should keep the previously shown records and add the new ones after them, so paging through history works.

Right now addNewList does the right thing at first. When list is null it makes a new ArrayList and copies data in. Otherwise it appends data to the existing list. But then it unconditionally runs this.list = data at the end. That throws away the accumulated rows, and the adapter ends up aliasing the caller's list, so getItemCount reports only the new page's size. The doc comment even describes that as "As with setList", which is the bug written down.

Deleting the trailing assignment would fix the lost rows. But appending in place to this.list could mutate a list the adapter got from the caller, probably through setList. So in the non-null branch I build a fresh ArrayList copied from the current list, append data to it, and assign that. The adapter then owns its own list and never changes the caller's. The comment needs to say the combined size. Callers still have to notify the adapter themselves. A test should call setList and then addNewList, then check that getItemCount is the sum of both sizes, that the order is old rows then new ones, and that the caller's original list is unchanged.